On the online pay screen, a user whose balance exactly equals the amount due is still told to pay by bank card, even though the balance covers it. The bound card's bank name can also show up blank, because the screen reads a field that the card data doesn't always carry. Exact-balance payments should go through from the balance, and the card's bank name should always show.

In initViews the balance path is taken only when balance > payNumber, so a balance equal to the order amount falls through to the bank-card path. The method documented further down already tests balance < payNumber, so it counts equality as enough and hides the bank option. The two parts of the screen disagree on the boundary. I'll change initViews to balance >= payNumber. I won't flip the later check instead, because a balance that exactly covers the order should pay. I'll also fix that method's comment, which currently describes the mismatch. "充值" orders keep hiding the balance option first.

The card row calls myCard.getBankName(). MyCard is dropping bankName and keeping only bankNm, so this call has to become getBankNm(). Other callers of getBankName probably need the same change, and I still need to look for them. A test should make a user with a balance of exactly the order amount, open the online pay screen, check that the pay button is enabled and that paying succeeds, and confirm the balance drops to zero.